When I pick an external radio type in the configure dialog but no usable network device is selected (none at all, or one with a transient ID below 1), the dialog still changes the current type and resets the relief defaults before giving up. The saved type stays as it was, so the screen and the stored settings no longer agree. Cancelling or an invalid selection should leave everything untouched. Separately, the port field should only accept ports from 1 to 65535.

Right now `showConfigureDialog` reads the selected type, returns early on `UNKNOWN`, and then straight away assigns `radioType` and calls `reliefPreferences.restore(x_selectedType)`. It only checks the network device later, after the `INTERNAL` branch, and if the device is null or `getTransientID()` is below 1 it returns without calling `radioPreferences.setType`. The existing comment already admits this: the field and relief defaults change, but the stored type does not. That half-applied state is the bug. I'll move the device lookup and validation up so they run before any state changes. The check only applies to non-`INTERNAL` types, because internal needs no device. I'd rather do this than try to roll back `radioType` and the relief preferences on the late return, since restoring relief defaults probably can't be undone cleanly. The rest of the external path can keep using `m_networkDevice` as it does now, because it's declared earlier in the same scope.

In `bindNumberField`, the `IPv4_PORT` case passes any non-null value to `internetDevice.setPortNumber`. I'll add a check that keeps it inside 1 to 65535, so 0, negative and oversized values are ignored. Tests should show that an external type with a null device, or with transient ID 0, leaves `radioType`, the relief preferences and the stored type unchanged. Internal should still work with no device. The port tests should cover 0, 1, 65535 and 65536.